In Radio224567, the code that records and checks the last failed page uses parameter names like "bad" and "html" even though the values are URIs. This misleads readers about what lastBadHtml holds. The names should match the documented meaning without changing behaviour.

The onError callback takes a String named bad and stores it in lastBadHtml when status is -3 or -1. The comment there already says those statuses "record the uri in lastBadHtml", and the Javadoc on isNewBadHtml describes its argument as "the uri". Yet that method's parameter is called html. So the value is a URI at both ends, but the parameter names suggest a page body or a vague flag. Someone reading isNewBadHtml alone could think it compares HTML content.

I'm renaming both parameters to uri so each matches its comment. I'll leave the field lastBadHtml and the method name alone. Renaming them would reach callers elsewhere in the class that I haven't checked. Behaviour stays identical: the same null check, the same equals comparison, and the same status cases. There is no new logic for a test to pin down beyond confirming that it still compiles.